The upload-logs job mails every .txt log in the Logs folder and every profile image (bmp, png, jpg, jpeg) in the Customer Profile folder to the company address, every time it runs. On a device that has been in use for a while, that mail becomes large and slow to send, and most of what it carries is old. The upload-logs screen should let the user choose how far back to go, separately for logs and for images: only files changed in the last so many days, or everything. This keeps the mail small when only recent activity matters.

Today MailLogs.show starts a thread that calls send() with no arguments. send() lists the Logs folder and decrypts each .txt file into UploadLogs through Logger.decryptFile. It also lists Customer Profile under AppPaths.baseDir and takes each image by extension. Both sets become attachment paths relative to the root, and the lot goes to AppSettings.companyEmail through Mailer. Nothing limits the selection by age, so the attachment list only grows as the device collects logs and photos.

The screen, UploadLogsActivity, is where the user picks the range. So I will give show and send two day counts, logDays and imageDays, and the activity will pass what the user chose. I keep logs and images separate because they age differently: recent logs plus older photos is a reasonable request. For the filter I use File.lastModified, which needs no date parsing from file names and covers logs and images alike. A small helper, recent(file, days), treats a negative value as "all", so -1 keeps today's behaviour. Otherwise it keeps a file whose lastModified is at or after now minus days × 24 hours. I build that product as a long so large day counts do not overflow int. With 0 days, only files with a timestamp at or after the current moment pass, which probably means nothing; the screen's choices should avoid offering 0 unless that result is wanted.

For logs, the age check must run before decryption, so old logs are not decrypted into UploadLogs for nothing. I put the check after the extension test in the same condition. The attachment count in the mail body will then reflect the filtered list, which is correct. Everything that calls show() or send() has to move to the new signatures. UploadLogsActivity is the obvious caller, but I still need to search for any others.

Tests should set lastModified on fixture files and check three things. A file inside the window is attached. A file outside it is left out, and an old log is not decrypted. A value of -1 attaches everything. Logs and images should also get different windows, to prove the two counts are applied independently.